The Toast calls in the help-center email validation pass bare integers (0) as their duration, and the verification and signup error toasts pass 1. Readers have to remember what those numbers mean. Use the named duration constants so the intent is obvious and lint stops flagging the calls.

In MultiActionClickListener, the validation path shows one of two toasts when the help-center email input fails a check. One covers an empty codeInputTwo field (Field_should_not_be_empty). The other covers a trimmed email that doesn't match Patterns.EMAIL_ADDRESS (Please_Enter_A_Valid_Email). Both pass the literal 0 as the duration. In Android, 0 is Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. The gain is readability, and lint probably stops warning about a magic number where a @Duration value is expected.

The same literal pattern shows up elsewhere. The verification-code success and failure listeners and RecaptchaResultListener pass 1 for their Something_Went_Wrong toasts, so I'm changing those to Toast.LENGTH_LONG in the same pass. That keeps the error toasts long and the validation hints short, exactly as they are today. There is nothing behavioral to test. At most, a lint check should confirm that no raw-int durations remain.